Pulling to refresh one news category wipes the locally stored news of every other category, and of this one too, so switching to another category while offline shows nothing. The refresh only brings back items newer than those already stored, so it should update or add just those and keep everything else. Separately, if a refresh fails after "加载更多" has been used, the list should still be rebuilt from the first rows rather than from a later block.

Right now, in `onSuccess` of the pull request, the code calls `db.delete("announce", null, null)` before anything else. A null where clause clears the whole table, every `type`, and it runs even when `newsList` is absent. Since the server only returns items newer than what is stored, this throws away older rows of the current type and all rows of other types, which then never come back. The fix is not to narrow that blanket delete to the current type, because that would still lose this type's older items. Instead I drop it and, inside the insert loop, delete just the row with the same `id` and `type` as the incoming item before inserting it. That way a re-sent item replaces its stored copy without duplicating it, and all other rows stay. When `newsList` is absent, handler message 1 still fires, and the list is now rebuilt from the stored rows instead of an empty table.

The second problem is in `onError`. It dismisses the dialog and sends 1, but it leaves `page` unchanged. After "加载更多" has raised `page`, the handler reads `getAnnounceDb(type, page * count, count)` from a later offset. So a failed pull shows a later block instead of the first rows. I set `page = 0` there, as `onSuccess` already does, and update the handler comment to say both callbacks reset it.

Tests should pin both down. Syncing another type must leave this type's stored rows readable offline. After a load-more click, a pull made with the server stopped must still list the first rows.